The size-animation helper in AnimationDefaults still takes and returns the project's own ModifierChain and MotionSpec wrappers, so callers built on Compose cannot use it directly. It should accept and return a real Compose Modifier and animation spec, clipping to bounds before animating size, so it works on Compose surfaces.

Today withSpec takes a ModifierChain and a MotionSpec. When bit 0 of defaults is set, meaning no spec was passed, it substitutes a spring from Fallback.springSpec with stiffness 400. It then passes the modifier through ModifierExtensions.wrap and chains a SizeAnimationElement built from the spec. Those wrapper types keep the helper apart from Compose. So I am switching the signature to androidx Modifier and FiniteAnimationSpec and replacing the wrap step with ClipKt.clipToBounds, which probably does the clipping that wrap stood for, so content is clipped while its size animates. SizeAnimationElement now delegates to Modifier.animateContentSize(spec), so I reuse it rather than calling animateContentSize inline.

The default-spec branch stays the same. I still need to check that Fallback.springSpec returns something that fits a FiniteAnimationSpec variable, and that every caller of withSpec now passes Compose types. FlingDecaySpec is moving to Density and FlingInfo in the same pass. A test should check that withSpec with bit 0 set still uses the stiffness-400 spring, and that the result is clipToBounds followed by the size animation.